The chat UI tests do not check who sees the Accept/Reject controls on a chat request, or that each message row shows only its own side. A regression could show Accept to the sender. It could hide it from the invited user, leave it visible on an accepted chat, or let placeholder "Left…"/"Right…" texts leak into rows, and the suite would still pass. I want the tests to pin these down. The invited user of a pending request should see Accept and no message box. The sender and both sides of an accepted chat should not see Accept. Rows should carry no other side's placeholder text.

Right now ChatTest's `connected` helper opens the chat from the invited user's profile and clicks `txtAccept` straight away. It never asserts that the button was visible or that the keyboard area (`constraintKeyboard`) was hidden. The request test checks that the sender sees the waiting text and no keyboard, and that the accepted chat shows the keyboard. It never looks at `txtAccept` in either place. The message test checks that the expected texts are among the chat rows but not that unwanted placeholder texts are absent.

The catch is timing. The chat screen's state depends on the first list reply arriving over the socket. On a busy machine, a visibility assertion made right after opening the chat could read the layout's default state rather than the real one. I need to wait for something that only changes once that reply is in. The `ChatActivity.groupId` being non-empty looks like a reasonable signal, and the project's `until` helper from `JobProvUi` can poll on it. I'll add a small private `chatLoaded()` wrapper so the wait reads clearly wherever it is used. A fixed sleep would be flaky and slow, so polling on real state is better.

With that, `connected` waits, then asserts `txtAccept` is shown and `constraintKeyboard` is not, before accepting. In the request test, after opening the accepted chat, I wait and then assert the keyboard is shown and `txtAccept` is hidden. For the sender's pending view I assert `txtAccept` is hidden alongside the existing checks. That spot already asserts on the waiting text, so I'll probably leave it without the explicit wait. Whether that is enough still needs a look if it turns out flaky.

For the rows, each row should render only its own side. So I assert no row text starts with "Left" or "Right". Those prefixes are probably the layout placeholders that leak when the other side's views aren't hidden or cleared. No production code changes here; this is test-only coverage.